Our application class has piled up many thin alias methods for reading bundle values: getBundleValue in two overloads, getInt, getExtraString, getBundleObject and others. Each one only forwards to a single underlying reader. Callers use whichever name they find first, so the same read appears under several names, and the overloads hide which type is being read. We want these aliases gone and each caller using the one reader for its type. Behaviour should stay exactly as it is: the same keys and the same defaults.

This activity reads its launch bundle four times through getBundleValue. It reads the autobid rule id three times as a String with default "-1": once when it builds the save request params, once in requestAutoBidSetInfo, and once in the edit-mode guard. It reads the activity type as an int with default -1. getBundleValue is overloaded, and the compiler picks the String or int version from the literal default. Someone reading the code has to notice "-1" versus -1 to know which value type comes back. In the application class both overloads only forward, to getBundleString and getBundleInt, and that class is dropping its aliases. So each call here moves to the typed reader it already reached.

I am renaming the calls rather than keeping a single alias, because the point is one name per type. The typed names also spell out what each call returns. Keys and defaults stay as they are. That keeps the edit-mode guard the same: it still loads only when the id is not "-1". The activity type still falls back to -1, which matches neither 1001 nor the edit branch.

The add and edit title branches are untouched. Some calls go through Functions.getMyApplication() and others through a `functions` field. I still need to confirm that the field's type exposes getBundleInt and getBundleString. Every other caller of the removed aliases must move to the canonical readers at the same time, across the borrowing-manage, letter-station, transfer-record and similar screens. The compiler will flag any caller I miss. A test should check three things: edit mode without an id sends no info request, edit mode with an id sends it as autobidrule_id, and a missing activity type falls through to the else branch.